Working-hour lookups don't work. Code in ChatUtils, WorkingHoursFragment and the presenters searches lists of hour rows with a probe for a day code like "MO", but nothing ever matches. Days can't be found, sorted or folded into a "Weekdays" row, so company and user hours display wrongly.

Today WorkingHourJDO has no equals or hashCode, so contains and indexOf on a list of rows fall back to identity. A probe made with the WorkingHourJDO(String day) constructor is a fresh object and never equals a parsed row. On top of that, that constructor sets only day, not key, so even a field comparison would have nothing to go on. The rows that parseWorkingHours builds carry the day code as both key and day. So I'll have the probe constructor fill key too, and base equality on key alone. Comparing start and end times as well would defeat the purpose, because a probe only carries the day.

The same identity problem shows up in ChatNotificationJDO, where an edited message should replace the kept one by messageID, so that class gets the same treatment. For tests, I want sortWorkingHours to return Monday-first order. Five equal weekdays should collapse into one "Weekdays" row, and one uneven day should keep a row per day. The fragment should also be checked rendering cached rows while offline.